The research view in contract details can only read the loaded research HTML from the subscription. It has no way to put HTML back or to note the container width while nothing is loaded yet. When the view is recreated, that state is lost. The subscription should hold both values so the research content survives view recreation.

Today ContractDetailsSubscription2 keeps a researchHtml field and offers only a getter, getResearchHtml(). Whatever fills that field, the research view cannot update it. There is also nowhere to keep the width of the research container. The view probably measures that width before any HTML has arrived and needs it later, once the HTML is ready. Because the subscription outlives the view, it is the natural place to hold both values. Keeping them in the view would lose them each time it is rebuilt.

I am adding a package-private setter for researchHtml, plus a researchWidth int field with its own setter, and a doc comment on the field explaining when the view stores it. The width defaults to 0, which the reader should treat as "not measured yet". The research view still needs a look so it calls these setters, and so that something reads the stored width back, since this class has no getter for it yet. A test should check that HTML set through the subscription is returned by getResearchHtml() after the view is recreated.